The IPackageStatsObserver binder stub and proxy hard-code their wire details as bare literals. The interface descriptor string appears over and over, the transaction code is a plain 1, the interface-query code is a magic number with a comment, and the one-way flag is an unexplained 1. asInterface also carries a redundant null check and casts that add nothing. This makes the code hard to read and easy to get wrong if one copy drifts. The sibling observer interfaces are being tidied the same way. Wire behaviour must stay exactly the same.

Right now the Stub and its Proxy each spell out "android.content.pm.IPackageStatsObserver" in six places: attachInterface, queryLocalInterface, the reply to the interface query, enforceInterface, and getInterfaceDescriptor/writeInterfaceToken. onTransact compares the code against 1 and against 1598968902. The Proxy calls transact(1, data, (Parcel)null, 1). Every one of these values is part of the binder contract between the two sides. If the descriptor string in enforceInterface ever differs by a single character from the one in writeInterfaceToken, every call fails. With only literals, nothing ties these copies together.

I am replacing each literal with a symbolic name that reads as what it means. DESCRIPTOR stands for the string. TRANSACTION_onGetStatsCompleted stands for the method code. INTERFACE_TRANSACTION stands for the query code. IBinder.FLAG_ONEWAY stands for the flag. The interface-query comment becomes redundant once the constant is named, so I drop it.

I am not touching the control flow of onTransact, though nested ifs could be turned into a switch. Keeping the same shape makes review a straight mapping and leaves the companion files, such as IPackageDataObserver, structurally identical. Whether DESCRIPTOR and TRANSACTION_onGetStatsCompleted already exist as fields on Stub needs a look. If not, they have to be declared with the same values: the same string and code 1. INTERFACE_TRANSACTION and FLAG_ONEWAY come from IBinder and should resolve through Binder's inheritance, but I'll confirm they compile where they're referenced.

In asInterface, the expression `localInterface != null && localInterface instanceof IPackageStatsObserver` is equivalent to the instanceof check alone, because instanceof is false for null. The outer cast to IPackageStatsObserver is also pointless, since both branches already have that type. Dropping both leaves the result unchanged. In onTransact, `PackageStats.CREATOR.createFromParcel` probably already returns PackageStats through its generic type, which makes the cast redundant. I should verify that CREATOR is typed as Parcelable.Creator<PackageStats> before removing it. The `(Parcel)null` argument loses its cast too. transact has a single overload, so there is no ambiguity.

A test should pin the wire format. Wrap a Stub in a Proxy over a local or loopback binder, then call onGetStatsCompleted with a non-null PackageStats and again with null. Assert that the stub receives equal stats, or null, and the right succeeded flag. Also check that asInterface returns the same object for a local Stub and a Proxy for a foreign binder, and that it returns null for null. Finally, check that an INTERFACE_TRANSACTION query replies with the descriptor string, and that getInterfaceDescriptor returns that same string.